The "more" bottom sheet for a video does not fit the rest of the app. It inflates a generic base-panels layout instead of its own video-more layout. Its callbacks take their arguments in shapes the callers no longer pass: play by position, rename with position first. The thumbnail is not cropped to fill its slot. The sheet should compile against its callers, use its own layout, and show the favourite state and a properly cropped thumbnail.

Today BottomSheetVideoMore passes R.layout.layout_bottom_sheet_base_panels to BaseBottomSheetFragment. In setupViews it sets the favourite icon on imgFavourite and loads the thumbnail into videoThumbnailIv through Glide with an unclear .i() call. Its constructor types do not match what it receives. The default navigate is DefaultInitializer(13), which is a () -> Any, so it cannot sit in a () -> Unit slot. VideoAdapter plays rows by Int position and opens menus with (Int, VideoItem). So I widen navigate to () -> Any and deleteItem to return Any?. playVideo becomes (Int) -> Unit and renameItem becomes (Int, VideoItem) -> Unit. I change the types rather than wrap each caller in adapter lambdas, because the callers already agree on these shapes.

I point the sheet at R.layout.bottom_sheet_video_more and keep the LinearBaseBinding type. In that binding the favourite icon is probably closeIconView and the thumbnail is probably footerIconView; I still need to confirm those ids in the layout. I replace .i() with centerCrop() so the thumbnail fills its slot. Every place that builds this sheet has to follow the new argument order, and playVideo must receive the item's position, not the item. A test should check that tapping play reports the position this sheet was given and that rename reports (position, item) in that order. It should also check that mode 2 shows remove_favorite and that isFavorite picks the filled icon.